The smear page in picture translation has a brush button that opens a brush-size slider. Nothing checks how that slider behaves. While the user drags it, a preview circle should show the chosen size, and the preview should disappear when the finger lifts. The brush popup should then close, and the chosen size should be saved so it is still there next time. Without a check, this can break unnoticed: the preview could stay on screen, show the wrong size, or the setting could be lost. I want an automated check of this behaviour next to the existing smear translation check.

Today the smear test class has a single test, onlyTheSmearedLineIsTranslated, and it does all of its setup inline. It feeds a picture with "apple" and "hello world" to the camera. It starts OcrCameraActivity from a plain activity and takes the photo. It then builds the IOCFragmentActivity host from the camera's next started intent, gives it window focus, and takes the current page's view. After that it smears one line and checks the single result row. A second test on the same page would have to repeat every one of those steps.

So I'll first move that setup into a private static helper, openSmearPage, which returns the page view. The existing test starts from that helper and otherwise stays unchanged. I'm not moving the setup into an @Before, because that would open the camera page for every test in the class. Each test also needs the page view itself, so a helper that returns it fits better.

The new test clicks ocr_smear_brush_btn and waits until the application shadow reports a latest PopupWindow. From that popup's content it finds the widget_ocr_brush_seekbar slider. I assert the starting progress of 33 before moving anything. That makes the later check meaningful, since the value clearly has to change to reach 100.

I drive the slider with real MotionEvents instead of calling setProgress. The preview is tied to the finger being on the slider, probably through the start- and stop-tracking callbacks, and setProgress would never reach those. I press at a third of the width, move to the far right edge, and later release there.

The preview circle is not inside the brush popup's view tree; it shows in its own window. getLatestPopupWindow already returns the brush popup, so I can't count on it to find the preview. Instead I go through the activity's WindowManager and use ShadowWindowManagerImpl to list the attached views. I take the one that contains ocr_widget_brush_pop_preview_view. If the preview never appears, circle stays null and the width assertion fails with a null pointer. That is an acceptable failure for this test. For the expected width I use the same size-to-pixel conversion as BrushPreviewPopup, so the test doesn't hardcode a pixel value that depends on density. That conversion has to be reachable from the test, which I still need to confirm.

After ACTION_UP I wait until the brush popup is no longer showing. Then I assert that the circle is not attached to a window, which catches a preview left behind on screen. I also assert that AppPreferences reports getOcrSmearBrushSeekValue as 100, which pins down that the size is kept. The new test needs imports for SystemClock, MotionEvent, WindowManager, PopupWindow, SeekBar, BrushPreviewPopup, AppPreferences, Shadow, ShadowWindowManagerImpl and assertFalse. The release and dismissal may run through posted work, so after the release the test waits with waitUntil for the popup to close rather than checking right away.